The parcel creators in the display package report a size overflow by calling a helper with an unclear, meaningless name, Annotation$1$$ExternalSyntheticBUOutline0.m(). Anyone reading or debugging the unparceling paths cannot tell what the call does without opening it. The helpers should have descriptive names so the error paths read plainly.

HistogramCapabilityCreator has two guards that call Annotation$1$$ExternalSyntheticBUOutline0.m() and then return null. One follows the catch that resets the data position and rethrows. The other checks dataPosition > Integer.MAX_VALUE - parcelableSize before seeking. The helper throws a BadParcelableException reading "Overflow in the size of parcelable", so the return after it is never reached. Nothing is broken. The trouble is the name, which says nothing about the intent. The same helper class also has a five-string overload that throws IllegalStateException, and it is just as opaque.

I am renaming the class and its methods in place, not inlining the throw at each call site. The helper is shared by many creators, and keeping one throw point keeps the message consistent. The sibling creators, and the union-tag helpers in HistogramEventCreator and HistogramRequestCreator, move to descriptive names at the same time. I still need to check any other callers of the old names. Behaviour should stay the same. A test should feed a parcel whose size pushes the position past Integer.MAX_VALUE and expect the same exception type and message.